The trip search request builder no longer matches the journey request model. It reads fields and helpers the request does not offer, such as origin and destination, the via and anti-via arrays, the search direction, the request count and the product bits. It also leans on a JSON wrapper and an enum helper that are not available to it. So the builder does not build, and no trip search can be sent to HCI. It should read the request's real fields and option accessors. Locations, vias, direction, public transport mode, unsharp search and product filters should all arrive in the HCI request as intended.

Today the builder copies a JourneyRequest into the HCI request objects through names the model does not use. It reads origin and destination for the departure and arrival lists, vias and antiVias in the two location loops, searchForward for both outFrwd and retFrwd, getRequestCount() in the unsharp condition and getProductBits() for the PROD filter. The model I have to target exposes requestCount as a plain public int, and ptSearchMode as an int documented as 0 none, 1 first and 2 last connection. The option description view reads vias from viaLocations. I am taking the other names from the model as it stands: startLocation, target, antiViaLocations, bicycleDeparture and getProducts(). bicycleDeparture is an unclear name for a direction flag, but it is the field that carries it, so I bind to it and leave the existing comment that both directions share the flag.

The public transport mode is an int, not an enum, so EnumUtils.ordinalOf has nothing to work on. The guard already skips 0. Subtracting one then maps 1 to case 0, which sets FRST. This keeps the existing comment true: mode 0, and any mode whose shifted value is neither 0 nor 1, leaves pt unset. I could turn the switch into direct checks on 1 and 2, but keeping the switch on ptSearchMode - 1 leaves the case bodies and that comment unchanged.

Option reading needs the most care. The model offers getOption and getOptionOrDefault. The option description view already uses them this way: getOption gives only what is set, and getOptionOrDefault falls back to the default. So for a parameter that omits defaults I read getOption, and otherwise getOptionOrDefault. The following check for null or an empty string still drops missing values. One semantic point to keep in mind: the old helper probably also dropped an explicitly set value equal to the default. getOption may pass such a value through, which should be harmless because it matches the server default anyway.

For the placeholder substitution I use Gson directly instead of the JsonConverter wrapper. The serialize, replace and deserialize round trip stays as it is. It still replaces every occurrence of the placeholder's string form, and it still works on a copy, so the handler in the map is untouched. Its imports change with it, and the EnumUtils import goes.

The loops keep their bounds from AppSettings: getTrainSearchProductBits() for anti-vias and getAdditionalProductBits() for vias. So antiViaLocations and viaLocations, and viaDurations at the same index, must be at least that long. The model sizes arrays with MAX_VIA_COUNT, as profileVias shows, but I still need to check that those settings never exceed the array lengths, or the loops throw. Null entries are skipped as before. The unsharp flag is still set only when the option is on, forceUnsharp is set or requestCount is above one. With the default count of 1 a plain search leaves the field untouched. The other builders that use the request probably need the same renames, and I should look at them.

A test should build a JourneyRequest with startLocation, target, one via and one anti-via. It should then assert the HCI departure, arrival, via and anti-via lists. It should check that ptSearchMode 1 gives FRST, and that 0 and out-of-range values leave pt null. It should check that requestCount 2 sets ushrp while 1 does not, and that a non-empty getProducts() adds a PROD BIT filter. Finally, an omit-default option left unset should produce no parameter, while a non-omit option should appear with its default value.